The hot splash screen can stay up longer than its 6.5-second cap: an ad time of 7 closes it after 7 seconds. Also, keys other than Back pressed on this screen are passed to the wrong default handler. The cap must hold for every ad time, and other keys should get normal framework handling.

Once the ad content arrives, I clear the fallback on `handler` and post message 1 again with a delay. That delay is the ad's own time in milliseconds if `getTime()` is at most 7, and 6500 otherwise. The comment promises a cap of 6.5s, but a time of 7 passes the check and schedules 7000ms. That breaks the cap. I'd rather compare the millisecond value against 6500 directly than change the 7 to 6. Then the check reads in the same unit as the delay it guards and as the fallback value. Times of 5 and 10 still give 5000ms and 6500ms, and 7 now gives 6500ms. A test should pin those three cases.

The key override swallows KEYCODE_BACK and returns true, then hands every other key to `super.onKeyUp`. The surrounding method is probably `onKeyDown`; I should confirm its signature. If so, a key-down event is passed to the key-up handler, which is wrong. Calling `super.onKeyDown` keeps Back blocked and restores normal handling for everything else.